The session runner that drives the app from typed commands stops short at everything that lives outside an activity. Services the app starts never run. Alarms never go off. Notifications are invisible and cannot be tapped. The speech recogniser cannot be spoken to. An intent that opens a system page, such as the overlay-permission settings, is quietly dropped. So any flow built on reminders, background work, voice input or a settings round-trip cannot be walked through.

The runner should run these the way a device would, report them as they happen, and give the user commands to pass time, tap a notification and speak.

After each command the session settles the app. It idles the main looper, draws frames until animations end, and collects activities started from the top activity. Only intents with an explicit component get started. Anything else, whether an implicit intent to one of the app's own activities or a settings or browser page, is discarded with no output. Nothing drains Robolectric's started-service queue, the shadow AlarmManager's schedule or the NotificationManager. To the user, those parts of the app simply do nothing.

For implicit activity intents, I first resolve them with the package manager. If the match is in the app's own package, I set the class name and start it like any other activity. What remains is a system page. Rather than invent a fake activity for it, I record it as the single open page, pause and stop the resumed activity, and print the action and data. Then "allow" and "back" work on that page. For the overlay-permission action, "allow" sets ShadowSettings.setCanDrawOverlays to true. Either way the page closes: the activity underneath restarts if it was stopped, gets RESULT_CANCELED if it asked for a result (requestCode of zero or more), and resumes. A second page opened while one is already up is not tracked. I accept that, since a user can only be on one page at a time.

Services are driven inside the settle loop. For each started intent I build the service once per class name with Robolectric.buildService and create it. Every start then calls startCommand with an increasing startId, so repeated starts reach onStartCommand as they would on a device. A stopped intent, or isStoppedBySelf, destroys the service and prints that it stopped. Service exceptions are caught and printed, so one failing service doesn't end the session.

Alarms are the tricky part. The new "later MIN" command idles the main looper ahead by that many minutes. That advances SystemClock, but the app reads the real wall clock, which I can't move. So for RTC types I compare the trigger time against currentTimeMillis plus the offset, and for elapsed types against elapsedRealtime. I snapshot the schedule before idling. Before firing each alarm I check it is still scheduled, since an earlier one may have cancelled it. An alarm that a fired one sets waits for the next "later", and the javadoc has to say so. During every settle round I also fire alarms that are already due, with no offset.

For notifications, each settle compares the active ones by tag and id against what was printed before. A changed text gets printed, and dismissed ones are forgotten. Text is the title and body, or, for a custom contentView, the visible TextViews of the inflated layout. "notice TEXT" sends the contentIntent. "notice TEXT #id" clicks that control in the layout. With no contentIntent, it presses the first clickable view. "say TEXT" takes the latest SpeechRecognizer, triggers end of speech, then results with the phrase. The help line lists the three new commands. The device setup elsewhere now also gives the app a network, storage, media playback and a microphone, which these flows probably rely on.

To check this, I'd run a session script. It should start a service and see "service started". It should schedule a reminder, use "later", and see the notification line. Then "notice" should open the right screen. Opening the overlay settings, typing "allow", and coming back should find the permission granted. A "say" should reach the listener's results.